The venue category row model in the venues list relies on a set of small in-house wrappers with unclear names: null checks, a "void result" type, a value-action function type, click, background and text-colour helpers (one named after lat/lng mapping), and a font loader. It also takes the selectable-item background attribute from Stetho's resources, a debugging library. This makes the code hard to read and ties row styling to an unrelated dependency. I want the row, and the sibling venue models and click handlers, to use the standard Kotlin runtime, Anko and AndroidX directly. Styling and click behaviour must stay exactly as they are.

Today `VenueCategoryModel` creates a `CategoryHolder` in `createLayout` after null-checking `parent` and its context through `Checks`. In the bind step it styles the row one of two ways. A highlighted row gets the `tab_venue_selected` background, `textBar` colours on icon and title, and the bold font. Any other row gets the theme's selectableItemBackground, `textSecondary` colours and the regular font. It then wires the click through `ViewClicks.onClick` with a `CategoryClickHandler`. `getVenueCategory` throws through `Checks.throwUninitializedProperty` when the category was never set. None of that logic needs to change. What is wrong is what it goes through. `Checks`, `VoidResult`, `ValueAction`, `ViewClicks`, `ViewBackgrounds`, `FontLoader` and `LatLngMapper` all repeat things the Kotlin runtime, Anko and AndroidX already provide. A name like `LatLngMapper.setTextColorResource` tells the reader nothing about what it does.

The real oddity is `com.facebook.stetho.R.attr.selectableItemBackground`. Stetho is a debugging library. Taking a theme attribute from its R class probably only resolves because Stetho pulls in appcompat on its own classpath. Row styling should not depend on that. The attribute belongs to appcompat, so I reference `androidx.appcompat.R.attr.selectableItemBackground`. `ThemeHelper.getAttrDrawable` keeps receiving it the same way.

I map each wrapper one-for-one onto its standard counterpart instead of rewriting the bind step in plain `View`/`TextView` calls. Null checks and the uninitialised-property throw go to `Intrinsics`. The callback type becomes `Function1<? super VenueCategory, Unit>`. The background resource call goes to `Sdk27PropertiesKt`. Text colour and background drawable go to `CustomViewPropertiesKt`, the click wiring to `Sdk25ListenersKt.onClick`, and fonts to `ResourcesCompat.getFont`. A straight mapping keeps behaviour identical and easy to review. It also matches how `VenueListItemModel`, `CategoryClickHandler` and `PerformersLayout` are being moved to the same APIs, so the package ends up consistent instead of half-converted.

The edge cases carry over unchanged. `ResourcesCompat.getFont` can return null, so `Intrinsics.checkNotNull(font)` stays in front of `setTypeface`, and a missing font still fails fast rather than quietly keeping the old typeface. Both branches still set the background, both text colours and the title font. That matters because a recycled holder keeps the previous row's styling. The click handler still reads `owner.onClick` at click time, not at bind time, and throws for `"onClick"` if no listener was assigned. `getVenueCategory` still throws for `"venueCategory"`.

Changing the field type from `ValueAction` to `Function1` ripples outward. `CategoryClickHandler` has to extend `Lambda`, implement `Function1`, check its argument with `Intrinsics`, and return `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. `VenueListItemModel` and its click handler need the same treatment. Whatever controller assigns `onClick` on these models will then have to pass a `Function1` returning `Unit`; that needs a look. Once nothing references the old wrapper packages, they can probably go, but I'd check for remaining users first.

A test should pin down the styling for both states. A highlighted row should show the selected background, `textBar` on both text views and the bold typeface. After rebinding the same holder as unhighlighted, it should show the selectable background, `textSecondary` and the regular typeface, with nothing left over. A click should call `onClick` exactly once with the bound `VenueCategory`. Clicking with no listener should throw `UninitializedPropertyAccessException` naming `onClick`, and reading the category before it is set should throw naming `venueCategory`.